The FAQ article click handler in help center search pulls in an internal EventBus wrapper and a small compat helper from a UI utility module. It should use the standard greenrobot EventBus and read the entry point itself. That drops those dependencies from this package while keeping behaviour the same.

Today FaqEntryClickListener posts through EventBus imported from the eventbus package. It reads the "entryPoint" argument with getSerializableCompat from uiutil, passing FAQEntryPoint::class.java, and falls back to FAQEntryPoint.UNKNOWN when the arguments or the key are missing. I want this file to depend on org.greenrobot.eventbus.EventBus directly and stop using the uiutil extension. The simplest replacement is the plain Bundle.getSerializable("entryPoint") followed by a safe cast to FAQEntryPoint. That call is deprecated on newer API levels, so I suppress DEPRECATION on that statement rather than adding an API-level branch. A branch would just rebuild the helper I am removing.

The safe cast keeps the existing contract described in the comment. Null arguments, a missing key, or a value of the wrong type all end in UNKNOWN without throwing. I still need to confirm that the greenrobot default instance is the bus whoever handles PerformNavigationDirectionsEvent is registered on, or the navigation would quietly stop happening. A test should pin down three cases: arguments holding a real FAQEntryPoint are passed through, and both absent arguments and a missing key produce UNKNOWN.